In the HomeFragment list adapter's getView, the HashMap holding one row's data is named `pos`. That name reads like a position index, and `position` is already in scope, so the code is easy to misread. Rename the variable so it clearly means the row's data. Behaviour should stay exactly the same.

In getView, the adapter fetches the item for `position` and casts it to a HashMap<String, String>. It then reads "title", "program", "img" and "image" from that map to fill the text views and to hand Picasso the image URL. The map is called `pos`, which sits right next to the int `position` parameter and suggests a number rather than a record. I'm renaming it to `row` because that is what it holds: one row of program data. I considered a longer name like `programData`, but this is a small local, and `row` fits the list-adapter context.

This is a rename only. Every use inside the method changes with it: the three assignments to programTitle, programText and programImageUrl, and the Picasso load call. The keys, the toString calls and the cast stay the same. Since it is a local variable, nothing else in the project should need to change. There is no new behaviour to test, so a compile and a quick check that list items still show title, text and image is enough.